The left-channel recognition socket class (AsrWsRequest2) is out of line with the other speech clients. It takes a Bluetooth-specific left listener instead of the shared ASR callback type. It hardcodes the recognition endpoint inline. It reads the extra request headers from a field the other clients no longer use. It names its public send method differently from its sibling. Please bring it in line with the other clients: same callback type, the endpoint from one shared place, the same extra headers, and the same method name. Switching endpoints should not require edits in several files.

Today AsrWsRequest2 opens its WebSocket lazily. Its public sendMessage method checks whether socket is null, and if it is, loads auth info through AuthInfoLoader and builds an OkHttp client with a 30-second ping interval. The request goes to a wss address written as a string literal. It carries appId, token, timestamp, sign and signMethod headers, then whatever ExtraHeaders.debugHeaders holds. stop(), start(), the heartbeat handler and MSG_RECONNECT all funnel through sendMessage. start() takes a LeftAsrListener from the Bluetooth package as its listener.

The sibling AsrWsClient is switching to an AsrCallback, exposes send(), and is moving its URL to NetworkConstants.ASR_WSS_URL. TranslateAuthCallback is moving its LLM stream URL to NetworkConstants.LLM_STREAM_URL and switching to ExtraHeaders.headers, and the new AsrStreamClient is written against those same names. AsrWsRequest2 is the odd one out on every count. Its literal endpoint is a second copy of the same address, so it would silently diverge if the constant changed. I am not splitting the endpoint out per client. All the recognition clients hit the same socket, so one shared constant is the right granularity.

My plan is to replace the literal with NetworkConstants.ASR_WSS_URL and log that value rather than a copy. I will read ExtraHeaders.headers in place of debugHeaders, keeping the null check and the per-key addHeader loop as they are. I will change the listener parameter of start() to AsrCallback and drop the LeftAsrListener import. I will rename sendMessage to send so both left and right clients present the same surface. I will also update the comments that mention sendMessage, both the one in stop() and the one in the reconnect branch. Otherwise they would describe a method that no longer exists.

The ordering in stop() has to survive intact. The stop request goes out through send before stopping is set to true, because send drops messages while stopping. Swapping those lines would mean the server never sees "stop". Likewise, MSG_RECONNECT nulls socket before calling send with lastStartJson, so that send opens a fresh connection instead of writing to the dead one. It returns early when lastStartJson is empty. The heartbeat path still calls send only when the socket is open. None of that logic changes, only the method name.

Several things outside this file need attention. sendMessage is public, so every external caller has to be found and renamed. The ExtraHeaders class presumably needs its field to be called headers, and any code that fills debugHeaders must write to the new name. I need to confirm AsrCallback is imported here from app.callbacks; it probably already is, but it should be checked. Callers currently passing a LeftAsrListener need a look. If that type already implements AsrCallback they compile unchanged; otherwise they must pass an AsrCallback. Once nothing references LeftAsrListener or RightAsrListener, those types are probably removable. The import of NetworkConstants also has to resolve from the SDK module.

A test should confirm that the request is built against the shared ASR URL constant, not a literal. It should check that every entry in ExtraHeaders.headers ends up on the request and that a null map adds nothing. It should confirm that stop() emits the "stop" JSON before the stopping flag takes effect. It should check that a reconnect with a non-empty lastStartJson opens a new socket and resends the start request. Finally, start() should still ignore a second call while recording.